Base activities and fragments offer several overlapping helpers for the same jobs: registering a request tag (addRequestTag), showing a short message (showMessage, toast, showToastRes, showErrorToast), and closing the loader (closeLoading). Callers mix them freely, which makes screens inconsistent and the base classes hard to maintain. Each job should have one helper that every screen uses.

In this daily-statement screen, both the summaries-by-type request and the get-and-add-summaries request register their tag through addRequestTag before opening a LoadingDialog. When the response carries a non-network error, the screen reports getAllErrorMessage through showMessage. Other screens use toast, showToastRes or showErrorToast for the same kind of message. Because the intent is identical, I am settling on addPendingTag for tags and showToast for messages. I am not adding more aliases, since that would keep the spread. The VolleyError branch is left alone: while the screen is active it still shows NetWarningDialogFragment.

This only works if the base classes expose addPendingTag and a showToast that accepts both a String and a resource id, so that still needs a check. Every caller of the old names across the project has to move over in the same change, or the build breaks. If the old names are removed, the compiler will catch any caller that was missed. A test should confirm that a tagged request is still tracked and cancelled with the activity, and that a server error still produces a toast.